The update-check callback and its sibling lambdas in the app code implement oddly named interfaces (oOOOOoo0, oOOOoO) with a method called a_3. Nobody can tell from those names that this is just a no-argument callback returning nothing. They should use the ordinary Kotlin function and unit types, so the code reads clearly and the update-check behaviour stays exactly the same.

UpdateErrorAction extends LambdaBase and implements oOOOOoo0<oOOOoO>. Its work lives in a_3(). That method switches on infoHandler.poster.parseCode(rawResponse), may show a toast with the parsed message, and returns oOOOoO.a. Those names are unclear, but the shape is a zero-argument function returning a unit singleton. So I'll implement Function0<Unit>, rename a_3 to invoke, return Unit.INSTANCE, and give LambdaBase its type argument <Unit>. The switch body stays untouched, because only the signatures and return values change. I could keep a local alias interface instead, but then every caller would still need to know a private name, so the standard Kotlin types are the better choice.

The same change has to reach NewVersionAction, both IgnoreErrorHandler classes, QqGroupErrorToast and the anonymous callbacks in MarksFragment. Single-argument ones become Function1 with invoke(T). Any code that still calls a_3 or a, or checks against the old interfaces, has to be updated too, which probably means a project-wide search. A test should invoke UpdateErrorAction with a new-version response and an error response. It should confirm that the same branches run and that Unit.INSTANCE comes back.